Two tabs in the main screen keep showing stale content. After I pick a different store in the organ picker on the home tab, the report tab still shows the old store's figures. Switching to the messages tab also shows whatever was loaded before, not current messages. The report page should refresh when the organ changes, and the messages page should refresh each time its tab is selected. Users should not have to restart the app to see current data.

Today MainActivity only swaps fragments and recolours the tab labels when a tab is selected. Nothing tells the web-backed fragments that their content is out of date. A store switch from the home picker saves the new organ ID to the stored login info and updates the often-used organs. The ReportFragment in mFragments[1] never hears about it, so its WebView keeps the old page. MessageFragment in mFragments[2] likewise never reloads when it comes back into view. I plan to subscribe MainActivity to ChangeOrganEvent on the main thread and forward the organ to ReportFragment.refreshOrgan. After the transaction commits for index 2, I call MessageFragment.refreshMessage. Routing both through the activity keeps the fragments simple, since it already owns the fragment array and an event subscription for unread counts. I still need to confirm that the organ switch posts a ChangeOrganEvent, and that refreshMessage reaches the page through JavaScript.

Tests should pin the visible effects on the WebViews, which I can reach through the fragment manager by position. After switching organs, the report WebView should have been reloaded exactly once, so a duplicate reload would show up. For messages, selecting the home tab must evaluate no JavaScript on the messages page. Selecting the message tab should evaluate JavaScript containing onCall("refresh". That checks the refresh fires for index 2 but not for the home tab.